Observers and bindings reach straight into view model fields such as the media session connection, use cases, playback state and LiveData holders. The goal is for them to go through accessors instead, so the view models can keep those fields private without breaking callers.

In this observer, the main parent handler reads viewModel.mediaSessionConnection directly three times. It checks queueEditEnabled, then unsubscribes and resubscribes "main_parent_id" with browserChildrenCallback so the browser delivers the children again. The event content is never read. Sibling observers and bindings do the same with playerControlUseCase, settingUseCase, playbackState, albumState and others. That ties every caller to the field layout, so a view model cannot encapsulate its state. I am switching these reads to getMediaSessionConnection(), and writes to setters like setEqualizer. Behaviour stays the same: the queueEditEnabled check and the unsubscribe-then-subscribe order do not change.

I am not adding a helper for the resubscribe pair. That would go beyond an access cleanup. Fields like browserChildrenCallback, queueObserver and isHidden are still read directly for now. The view models need the matching getters, and their fields can probably become private after that. The build has to catch any caller I miss. A test should confirm that a TRUE queueEditEnabled still causes an unsubscribe and then a subscribe on "main_parent_id", and that a false value does neither.